The create method in OrbitalBeltFactory builds a BeltTarget, stores it in a local variable, and returns it on the next line. The variable adds nothing. I want it returned directly, as part of a wider cleanup that removes this pattern across the codebase and satisfies static analysis warnings. Behaviour must not change.

Right now the method logs the seed and generates the OrbitalBelt from the settings. It then asks orbitalBeltGraphicsFactory for the graphics and builds a BeltTarget from four things: an ID from entityIDFactory.createID with numberGenerator and "belt", the NameSpace "belt:solid:asteroid", the belt, and the graphics. That object goes into the local beltTarget, and after a blank line the method returns it. The local is read only by the return, so it only adds lines. Static analysis tools usually flag this as an unnecessary local before return.

The fix is to return the constructor call directly with the same arguments in the same order. The order matters because createID consumes numberGenerator after generate has already used it. The belt and graphics locals stay, since they are passed in as arguments. Other factories probably have the same pattern and need the same cleanup. Existing tests should keep passing unchanged. It is worth confirming that a fixed seed still produces the same ID and namespace.